The coroutine classes carry explicit casts that do nothing. In OnCreateCoroutine, create wraps an object that is already a Continuation in a cast, and invoke casts a completion that already fits. This noise makes the code harder to read. These redundant casts should go, with no change in behaviour.

In OnCreateCoroutine, create builds a fresh instance bound to the scope and then returns it through a (Continuation) cast. That cast is redundant, because OnCreateCoroutine extends SuspendLambda and so is already a Continuation. In invoke, completion is passed to create through a (Continuation) cast, but it is typed Continuation<? super Unit> and already matches the raw parameter. Dropping both casts changes nothing at run time. The downcast to OnCreateCoroutine on the result of create has to stay, because create is declared to return Continuation and invokeSuspend is called on the concrete type.

The same pattern appears in ProjectsLoader, UpdateChecker, UpdateProjectJob, DeleteProjectJob, InsertProjectJob and ViewCreatedContinuation, so I clean those up together. I also drop the other casts there that are no longer needed and remove the imports they leave unused. Since nothing observable changes, a test only needs to confirm that the code still compiles and that the coroutines still launch and run their bodies.